ScreensTest resets the app's static state by hand in a @Before method. It clears Globals.initialized, the graphics context, the touch inputs, the prefs store, analytics graphics, the palette copy, and the menu stack, the last one through reflection. The list is fragile. Any static field that gets added later and isn't listed leaks between tests. Each test should start as if in a freshly launched process, the way Android actually starts the app.

Right now `freshProcess` runs before each test under `RobolectricTestRunner`. Robolectric keeps static fields alive across tests in the same class loader, so the method patches them back one by one. It sets `Globals.initialized` to false and points `GraphicsContext.instance` at `CanvasRenderer.instance`. It replaces both `TouchInput` instances and `PrefsStore.instance`, and nulls `Analytics.threadGraphics`. It copies `BoardView.PALETTE` into `paletteCopy`, and reflectively clears the private `menus` Vector on `Menu`. That is an enumeration of globals that I have to keep in sync with the app by hand. It also assumes each reset value matches what a real cold start produces, which I can't check from here.

The other project files include a runner, `FreshProcessRunner`, that presumably gives each test a fresh process-like environment, probably by loading app classes anew. I'll switch `@RunWith` to it and drop the manual reset along with the imports only the reset and the old runner used: `TouchInput`, `Vector`, `Before`, and `RobolectricTestRunner`. `Field` stays imported, so other code in the class probably still uses it. I need to check that `FreshProcessRunner` really reinitializes statics for every test and still honors `@Config` and `@GraphicsMode`. A good check is running these tests in different orders. A test that leaves a menu open, or changes prefs, shouldn't affect the one after it.